The hand-written data binding implementations in the order, user and distribution modules do not use the binding ids of their own module. They resolve ids through a `BR2` class, imported from a different package in different files (`binding`, `app.databinding`, `br`). The ids they compare against and broadcast can therefore differ from what the module's layouts, adapters and callbacks use. Variables such as the view model or activity may then be rejected, and field changes may not refresh the views. Each binding should accept, and report changes under, the ids its own module defines.

Today the order bee info binding routes every id through `BR2`, imported from `binding`. `setVariable` compares the incoming id with `BR2.activity` and `BR2.viewModel` and calls `setActivity` or `setViewModel` on a match. For any other id it returns false. `setViewModel` sets its dirty bit, calls `notifyPropertyChanged(BR2.viewModel)` and requests a rebind. Each of the six `onChangeViewModel…` handlers (title, status, count, remark, amount, code) sets its own bit from 0x1 to 0x20, but only when `fieldId` equals `BR2.self`. Any other id returns false and leaves the views alone.

I think the problem is that `BR2` is not this module's id table. The sibling bindings import it from three different packages, so there is no single class behind the name. One of them even reads `BR2.all` where the others read `BR2._all`. Callers set variables and listen for changes using the ids the order module itself defines, in `com.solravo.honeybeework.order.BR`. If those values differ from `BR2`, then `setVariable` returns false for a valid view model. A listener waiting for `viewModel` also never hears about it. Depending on the build, the import may not even resolve.

I will point each binding at its own module's generated class. The order binding gets `com.solravo.honeybeework.order.BR`, the user binding gets `com.solravo.honeybeework.user.BR`, and the distribution bindings get `com.solravo.honeybeework.distribution.BR`. I considered keeping one shared `BR2` and fixing its package and values. I am not doing that because it would be a second copy of ids that the module already generates, and it can drift every time a layout gains a variable. Using the module's own class keeps each binding in step with its layouts by construction. The member names stay the same: `activity`, `viewModel`, `self`, `_all`. Only the owning class changes, so the dispatch logic and dirty-flag bits stay exactly as they are.

There are a few edge cases. This binding checks `self` in its field handlers, while the others check `_all`. Whether the order module's `BR` defines `self`, and which id its observable fields actually notify with, still needs a look when I compile. Where the distribution indicator binding used `BR2.all`, I will write `BR._all` to match its siblings. Unknown ids must still make `setVariable` return false, and a value of the wrong type must still throw `ClassCastException` from the cast.

Beyond this file, the same swap goes into the other bindings that import `BR2`: the user promotion goods item, the distribution goods logo, and the distribution task statistics and task center indicators. I will also carry the name into comments that mention `BR2`, so they describe what the code compares against. Once nothing references any `BR2` import, I should check whether the stray `BR2` classes are still used anywhere before deciding what to do with them.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` on this binding returns true and stores the view model, and `BR.activity` does the same for the activity. Second, an arbitrary id returns false and changes nothing. Third, an `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when the view model is set. Fourth, calling each handler with the module's `BR.self` returns true, while any other id returns false. The same pattern, checked against each module's own `BR`, would cover the user and distribution bindings.